Chart series setup no longer fits the reworked series style model. A series now exposes its visual settings through its style's property map. Line strokes are now carried by a different element-properties type, and orientation settings by a state-holder type with its own value slots. Default strokes, the per-chart-type stroke overrides, axis strokes and index-series orientation must be written into that new structure. Otherwise charts built from code keep getting their lines and orientation through the old properties path, and the code breaks against the reworked model.

Right now, when a series is created, a default stroke goes into slot 5 of the series' properties items. Chart types 7, 8, 9 and 12 replace it with a stroke whose fill pattern is a ShapeStyle2. Its prop 9 is a ModelNode wrapping an IndexedOperand with mode 1, and its primary value is 19050.0. configureAxis writes a similar stroke with a ContourlessWrap at prop 9, alignment 0 and the same width. addIndexSeries writes the orientation into entry 0 of an IntersectionShape placed at slot 4. With the series model reworked, all of these have to go through getStyle().properties instead.

I'll keep the same slot keys, 5 for the stroke and 4 for the orientation holder. Strokes become ElementProperties, still built with patternSpec and resolveFillPattern, so the width and prop 9 settings carry over as they are. The operand's field is now index rather than mode, but the value stays 1. The orientation holder becomes a StateHolder, and its values.setEntry(0, orientation) takes the place of the old write call. I prefer a straight rename over some adapter on the old properties path. Other code already moves to the new model, for example the painters now reading point styles through the series, so keeping two paths would only drift apart.

Tests should check several things. A new series of a plain type has an ElementProperties at style slot 5. Types 7, 8, 9 and 12 get the operand with index 1 and width 19050.0. configureAxis overwrites slot 5 with alignment 0. addIndexSeries stores the orientation at entry 0 under slot 4. Any renderer code that still reads the stroke or orientation from the old properties path probably needs a look too.